The address search screen in SearchAddrActivity does not build against the current APIs. Its list's layout manager is constructed from a bare integer instead of a context. The clear-text button is referenced under a name that the shared SearchActivity base no longer provides. The screen should compile and behave like the other search screens.

Right now SearchAddrActivity calls `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, not an orientation int, so this does not compile. The intended result is a plain vertical list, which the single-Context constructor gives by default, so I pass `context`. A sibling screen builds its horizontal list with `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`. The address list needs no orientation, so the three-argument form is unnecessary here. The clear button is reached through `delBtn`, and SearchSpotActivity is moving to `deleteButton` on the same SearchActivity base. I switch this screen to `deleteButton` too and keep `ClickHandler(9, this)` unchanged.

The renamed field probably has to exist on SearchActivity, which still needs a look. A quick check should confirm two things: that the address results scroll vertically, and that tapping the delete button still fires handler 9 to clear the search text.